The loop that reads saved type entries from JSON stores each entry in a local named `previousPathsArry`. The name suggests an array of previous paths, but the variable holds one type's JSON object, and the spelling is off. This misleads anyone reading or debugging the loader. The name should say what the variable holds, and loading should behave exactly as it does now.

For each key in `jsonPreviousObject`, the loader fetches a `JSONObject` and fills a `Type` from it. It reads `duration`, `parent`, `type`, `date` and `id`, then turns the `data_path` array into a list of strings. All of this goes through a local called `previousPathsArry`. That name hides the fact that the array is a field inside the object, not the object itself. I am renaming the local to `typeObject`, since it is the JSON form of one `Type`. Related loops elsewhere are getting the same treatment, such as `columns` becoming `dataColumn` and `fileType1` becoming `fileType`.

This is a pure rename, so I leave everything else alone: the initial `new JSONObject()`, the try block that skips a bad entry while the others still load, and the key strings. Some key strings look unclear next to the fields they fill (for example `".json"` feeds `parent`). Changing them would break existing saved data, though, so that belongs in a separate change. A test should pin down that a saved JSON file produces the same `Type` fields and paths as before. It should also check that an entry with a missing key or a wrongly typed value is still skipped.